The reopen-transaction screen no longer compiles against the current invoice repository and shared UI code. The reopen call's parameter name has changed, and responses may arrive with a null body. The view model needs to follow both so the reopen flow builds and works again.

ReopenTransactionViewModel calls invoiceRepository.reopenInvoiceAccount with a named argument invoiceId. That no longer matches the repository's parameter, which is id. It also exposes transactionFlow typed as Data<Response<ResponseBody>>, while the composable _ReopenTransactionContent now takes Data<Response<ResponseBody?>>. So I rename the argument to id and widen the flow's type to ResponseBody?. Both the private _transactionFlow and the public transactionFlow need the new type so the collector keeps type-checking. The repository probably returns a nullable body now, because an empty reopen response is valid.

Nothing else here changes. The request still runs on dispatchers.io in viewModelScope, only flow.first() is taken, and it is mapped with toData(). The content screen never reads the body; any SUCCESS shows the same title. So a null body is harmless here. A test should check that a success with a null body still emits SUCCESS on transactionFlow, and that an error emits ERROR.